When the photo fails to load on the publish-file screen, tapping publish does nothing at all: nothing is posted and the user sees no message. The user should get the same file-format message that an unreadable file name produces, so they know the photo cannot be published.

In publishPhoto, the only guard is that the file name splits on an escaped dot into at least two parts. If the bitmap failed to load in onCreate, bitmap is null. The code still enters the publish branch, and the later getWidth call throws. The surrounding catch swallows that exception, so the user sees nothing. The fix is to add bitmap != null to the existing condition. A null bitmap then skips the branch, the same way a bad file name does, and probably reaches the else path that shows the file format toast. This also stops publishContent, weiboToken and publishExtra1 being written to UserSession for a publish that cannot happen.

I prefer this to showing a toast from the catch, because that would hide unrelated failures behind a misleading message. It is also simpler than a separate null check with its own wording. The screen should still stay open, unlike publishVideo. I also need to correct the doc comment, which says getWidth throws and nothing is shown.

A test should cover two cases. With a null bitmap and a name like "photo.jpg", nothing is published, the toast appears and the session fields are untouched. With a valid bitmap, publishing behaves as before.